When a gift broadcast combo continues in the broadcast play view, the running count is wrong. The shown bean's own number is added to its running count, so the incoming send's amount is ignored. The displayed and cached combo totals should grow by each incoming send's number.

Right now, when a new GiftBroadcast arrives and a view already shows one, the code takes the previous bean's gift info. It adds that bean's own number to its localComboNumber and stores the sum back as localComboNumber. When continueSendId is set, it also puts the sum into comboCache under the incoming bean's cache key. The incoming bean's number never enters the sum. So every update re-adds the first send's amount rather than what was just sent, and the count drifts whenever sends differ in size.

The fix is to treat localComboNumber as the running count. It falls back to the shown bean's own number when it is not yet positive, meaning no combo has started. Then I add the incoming bean's number, with null treated as zero. Writing the result back to localComboNumber and the cache stays as it is. A test should pin three cases. With running 4 and incoming 2, the total is 6. A first combo with no running count starts from the shown number. A missing incoming gift adds nothing.